The touch-check assertion in the screen walk test is convoluted. It passes a view or null into assertNull just to express "the view got pressed." It should state the pressed condition directly, keep the same failure message, and so read more clearly.

In ScreenWalkTest, the tap helper works out whether the view, or any of its ancestors found by walking parents through generateSequence, is pressed. It does this before dispatching ACTION_UP and before MainScreen.idle(). It then calls assertNull with a message naming the view class, its text if it is a TextView, and the coordinates. The value checked is `if (pressed) null else view`. That inverted trick only exists to assert a boolean, and it makes the intent hard to read.

I'll replace it with assertTrue on `pressed`, keeping the same message string. The behaviour stays the same: the test fails exactly when nothing in the chain was pressed. The one loss is that assertNull printed the view object on failure. The message already names the view class, text and position, so that is acceptable. assertTrue is already imported, so I only need to drop the assertNull import. I should still check that no other code in the file uses assertNull before removing it.